The camera album fragment is out of step with the rest of the camera module. It still refers to the old camera view model class, the old view model locator package, the old listener setters on the album list, and the old static reference on the Wi-Fi connection use case. Those names have changed across the module, so the fragment no longer fits the code around it. It should build again and behave as before: album taps go to the presenter, reconnect works, and the state dialog's confirm still does nothing while no Wi-Fi use case is running.

Today the fragment imports CamViewModel and keeps it in deviceViewModel. It fetches it through CamViewModelUtil.getViewModel against the activity and reads cameraState and networkState from it to seed the presenter. It pulls ConnectionStatusViewModel through a ViewModelLocator imported from the provider package. The other camera classes now use CameraStateViewModel, as the PTZ dialog and the video transmission layout do, and the locator lives in the viewmodel package, as the PTZ dialog shows. So the fragment points at names that are going away and has to follow. The rename should not touch the activity-scoped lookup. The fragment and the dialog must still share one instance. I'd still like to confirm that CamViewModelUtil and ViewModelLocator hand back the same store.

On the list, only the network fragment gets handlers, and the comment says the local list has neither. That stays as it is. The album click still forwards the model to presenter.onAlbumSelected, and reconnect still uses ReconnectListener(this). Only the setter names change, to setOnCheckDeviceStateListener and setOnReconnectDeviceListener. The new names read oddly for a plain album tap. But the list fragment defines them, and I'm not going to rename them back from here.

In the state dialog's confirm listener, the code reads WifiConnectedUseCase.instanceRef into a raw Reference and returns early if it is null. The field is now called instance. ConnectionStatusViewModel treats it the same way: it null-checks it and then calls get(). So it is still a Reference, and the null guard keeps its meaning: no use case, so nothing starts and no timeout is armed. The referent itself can still be cleared after the guard passes. The code after the early return still needs a look to check it handles a null get().

I could keep old-name shims, such as a deprecated subclass or a duplicate field. That would leave two names for one thing, and Java has no alias for a class. Updating every caller is cleaner. A test should pin a few things. Confirm with no use case instance returns without arming a timeout. A network album tap reaches onAlbumSelected. Reconnect is wired only on the network list. The fragment and the PTZ dialog see the same camera state view model instance within one activity.